The share screens call two different share helpers that report results in different shapes, and the share analytics logger is tied to the old call style. The share screens should all use one share path, and the share event should keep being logged with the same platform and item fields.

ShareEventLogger maps the ShareItem to a platform label and builds its bundle through EditArgs.createBundle with named key and value arguments. It then adds the flags and width_height fields and passes the bundle to eventProvider.logItemEvent using the names bundle and eventName. With the share code moving into one sharing package, the logging call has to match the parameter names the event provider now expects. Those are probably data for the bundle and key for the event name, which I still need to check in the provider. For createBundle I pass "platform" and the platform label positionally, so the call no longer depends on what its parameters are named.

The bundle contents stay exactly as they are. I leave the platform mapping, the rule that the flag is always sent and false when missing, and the width_height format alone. The fragments also need to move to the single ShareHelper.share call and read shareResult from the result wrapper. A test should log each ShareItem and assert the event name and the platform value, and also check the flag when data is null.